When the passcode setup screen is shown as part of account activation, its title comes out the same as in other non-grant contexts, which does not fit the activation flow. The activation screen should get a title that suits its context, while the grant flow and every other non-grant use keep their current titles.

PasscodeSetupFragment chooses a title mapper from withGrant. It uses FragmentPasscodeTitleMapper when a grant is involved and PasscodeTitleByContextMapper otherwise. It then maps the reenter stream through mapper.apply to get the title string for the compose view. ActivationFragment appears to derive from this open fragment, so it falls into the PasscodeTitleByContextMapper branch and gets the generic contextual title. The mapper in the wallet UI package that fits activation is PasscodeTitleFromContextMapper. I'll choose it with an `is ActivationFragment` check inside the non-grant branch, so the grant case still takes priority.

An override in ActivationFragment would be cleaner. But the mapper is built as a local inside this method, and adding a hook means more churn than one extra branch in the expression, so I'm keeping it local. The result is still cast to String, so I need to confirm that PasscodeTitleFromContextMapper takes the fragment and returns a String. A test should check that an ActivationFragment without a grant shows the new title for both values of reenter. It should also check that a grant-enabled ActivationFragment still uses FragmentPasscodeTitleMapper.